The native ad on the image screen loads silently, so when it fails or shows nothing there is no record of why. Ad events should show up in the log. The comment beside the saved-response lookup also misdescribes how the stored value is read, and should be corrected.

Today the screen builds an AdRequest, finds the NativeExpressAdView and calls loadAd without attaching any listener. Load failures and other ad callbacks are therefore dropped, and a blank ad slot gives no clue about its cause. I plan to attach a listener, AdLogListener, before loadAd so it sees the very first callback. Attaching it afterwards could miss a fast failure. A shared listener class probably suits the other ad views in the app better than an inline anonymous one here, and those activities still need a look.

The comment on the saved-response branch treats "response" as a second key that only matches "res" if SecurePreferences maps the two together. SecurePreferences.getPreference takes a key, a default value and a Context, and reads a private SharedPreferences file. So "res" is the key and "response" is only the fallback. I will reword the comment to say that and keep the call as it is. I should still confirm that setRecentResponse really stores under "res". If nothing is stored yet, setRecentResponse receives the literal "response", and it is worth checking how it parses that. A test should pin down that a stored value round-trips through "res" and that the default comes back when the key is absent.